When a preview page is tapped on the calendar's quick preview, the image viewer opens on the right page, but the pictures stay blank. Those pages are plain file paths on the device, not web URLs. The viewer should show each page's picture by loading it from its file.

Right now bindPreSignedUrl hands its Uri straight to BindingAdapters.loadImage, the same way bindUrl does, and on failure it calls onLoadFailed. The calendar quick preview passes its pages as plain paths such as a temp file's path. A Uri parsed from a bare path has no scheme. My guess is that the loader does not treat a schemeless Uri as a local file, so the ImageViews end up with no drawable. The simplest fix is at this one entry point. When uri.scheme is null, I pass File(uri.toString()) to loadImage, and every other Uri goes through unchanged. That keeps the pre-signed URL path and its onLoadFailed refresh working as before. I'd rather not convert the paths in the quick preview, because that depends on how the viewer's data source builds its Uris, and I still need to check that. A "file://" Uri already has a scheme, so it stays on the existing route.

The doc comment should say that a URI without a scheme is loaded as a file. For the test, the quick preview activity gets real PNG temp files. I tap a page, lay out the decor view, and then idle the main looper until every ImageView in the viewer's ViewPager has a drawable. After that it asserts that none of them is null.